The view lookups in this fragment's init method still cast every findViewById result by hand, even though the call is generic and infers the target type. The casts add clutter and lint warnings. They should go so the code reads cleanly, as part of the same cleanup across the project's other screens.

Right now init casts each lookup explicitly: cameraclick, galleryclick and Onfragmentback to ImageView, and posterlistrecycleview to RecyclerView. Since findViewById became generic with a type parameter bound to View, the return type is inferred from the assignment target. That makes these casts redundant. Lint probably flags them, and they add noise. The same pattern turns up in the activities, bottom sheets, dialogs and adapter view holders, so I'm applying one cleanup everywhere rather than suppressing the warning.

Runtime behaviour doesn't change. The implicit cast still happens at assignment, so an ID bound to the wrong widget type still fails with a ClassCastException. It just isn't spelled out in the source. The fields keep their declared types, so the listener wiring and the RecyclerView setup with GPBCPosterlist_Adapter and the vertical LinearLayoutManager stay as they are. The one thing to check is that the compile SDK or support library really has the generic signature. Beyond compiling, no new test is needed. The existing screen should still open with working camera, gallery and back clicks.